The address autocomplete dropdown sometimes shows predictions for older input, or shows none at all, when the user types quickly. The filter runs on a background thread and the results are published on the UI thread. Both sides read and replace the shared pending prediction request with no coordination. A slow reply to an earlier keystroke can fill the list, and a finished callback can cancel a newer request that is still in flight. Only the reply to the latest input should populate the dropdown.

Today `performFiltering` calls `cancelPendingResult()`, starts a new `Places.e.a(...)` request, stores it in `pendingPredictions`, and returns that same object as `filterResults.values`. This happens on the filter's worker thread. `publishResults` runs later and only checks that `results`, `results.values` and `pendingPredictions` are non-null before attaching the callback. It never checks that the field still refers to the request in this result. So if a newer filtering pass has already replaced the field, the older publish attaches its callback to the newer request. When a callback fires, it calls `cancelPendingResult()`, which probably cancels whatever request is current at that moment, possibly one started by a later keystroke.

I want the replacement to happen in a single critical section, so I'll wrap the cancel-and-assign-and-store step in `synchronized (AddressAutoCompleteAdapter.this)`. In `publishResults` I'll take a snapshot of the field under the same lock. I'll attach the callback only when that snapshot is identical to `results.values`. Comparing identity with the request this filtering pass created is stricter than a null check, and it covers both cases: the request was cancelled, or it was superseded. In the callback I'll stop calling `cancelPendingResult()`. I only want to clear the field, under the lock, if it still equals the captured request. Calling cancel there would act on the field's current value, not on the request that just finished. I'm locking on the adapter instance rather than a private lock object, which keeps this change small. `cancelPendingResult` itself is probably worth a look to confirm it only cancels and nulls the field.

Edge cases: a null constraint or a disconnected client leaves `pendingPredictions` untouched, and manual search is enabled. A null or empty buffer still empties the dropdown through `setPredictions`. A test should fire two filter passes back to back, finish the first request's callback after the second has started, and check three things: only the second request's predictions appear, the second request is never cancelled, and the field clears once it completes.